The app-wide context helper holds on to the first Application it finds, and the saved-preferences helper holds on to the preferences taken from it. When the process gets a new Application, as happens between test cases, both keep using the old one. Callers should always get the current Application.

Today `Super.getContext()` asks `ActivityThread.currentApplication()` once, stores `getApplicationContext()` in a static field and returns that field from then on. It only asks again while the field is still null. `Save` builds on this: its `prefs()` caches a `SharedPreferences` in the singleton the first time it is called. Once a new Application replaces the old one, both caches still point at the old one. A test runner that creates a fresh Application per test hits exactly this, so state can carry across tests or point at a context that is gone.

I could add a reset hook, or have the Application set the context in `onCreate`. But a hook exists only for tests, and the app class is probably not usable yet. So I'll drop the cache and ask `ActivityThread` on every call. I'll return the Application itself, since it already is the application context. If there is no Application yet, or the reflection fails, the helper returns null, as the old code could too.

In `Save` I'll look up `getSharedPreferences("save", …)` on each use. The system keeps one instance per name, so the lock and the field are no longer needed. Other callers that stash the context probably need a look as well. A test should run two cases that each get their own Application, and check that each one sees that Application and that a value saved in one case does not show up in the next.